The data-binding implementation for the power fragment uses parameter names that carry an odd "business" prefix, such as businessBindingComponent, businessRoot, businessBindings, businessLocalFieldId and businessVariableId. These names do not match the usual vocabulary of a binding class or of the overridden methods, so the class is harder to read and to compare with other bindings. The parameters should have the plain, conventional names. Behaviour must stay exactly the same: the same views bound from the same indices, the same root tagging, and the same return values from onFieldChange and setVariable.

Right now PowerFragmentBindingImpl has a public constructor that takes a DataBindingComponent and a root View. It passes them to mapBindings with 21 bindings, INCLUDED_LAYOUTS and VIEW_ID_INDEX_MAP, and then calls a private constructor. That private constructor casts each entry of the bindings array into the typed fields the superclass expects, stores index 0 as scrollRoot (a NestedScrollView), clears its tag, sets the root tag and calls invalidateAll. The overrides onFieldChange and setVariable have no real logic: the first returns false and the second returns true. Every parameter in these signatures has the "business" prefix. It is unclear why, and it adds nothing.

The need is only about readability. What I want is a pure rename to bindingComponent, root, bindings, localFieldId, object, fieldId, variableId and variable. Those names fit the roles the parameters play and the usual naming of ViewDataBinding overrides. I considered only renaming the public constructor, but a half-renamed class would be more confusing than either state, so all four signatures change together. Parameter names are not part of the Java method signature. Callers and the superclass are therefore unaffected, and nothing outside this class has to change.

The main risk in a rename like this is slipping while rewriting the long super call. Every cast and index has to stay the same: TextView at 19, the four Guidelines at 7, 6, 8 and 9, ConstraintLayout at 5, ImageView at 1, FrameLayout at 18, RecyclerView at 20, StatusIndicatorView at 10, and the remaining TextViews at 12, 4, 16, 11, 3, 13, 17, 15, 14 and 2, in that order. The literal 0 passed as the third argument must also stay. The public constructor still needs to hand its root to both mapBindings and the delegated constructor, and setRootTag must get the renamed root. It must not get scrollRoot or anything else. Naming a parameter "object" is legal Java, since it is not a keyword, and no field in the class appears to share these names, so there is no shadowing.

A test should inflate the layout through this binding and check that each superclass field is the view of the expected type. It should also check that the root's tag is set and scrollRoot's tag is cleared. It should confirm that setVariable still returns true and onFieldChange still returns false for arbitrary arguments. That pins down that nothing beyond the names moved.